Several places in the app pass bare numbers to Android APIs, such as a toast duration of 0. This file's report success toast is one of them. Readers have to know the platform's values to see what is meant. Replace these magic numbers with readable named values. Behaviour must stay exactly the same.

In ReportCallback.done, a successful save shows a toast through VoteActivity.showToast. It passes the activity, a message chosen by VoteActivity.getLanguage(), and a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing how anything behaves. I need to import android.widget.Toast for that. The failure branch calls the two-argument overload and has no number to change, so I leave it alone. I'm not touching the message text either.

The same cleanup is needed in several other files. SavedTeamListener and DeleteNameCallback pass 0 for the toast duration. The learnset, machine and egg-move runnables pass 8 to setVisibility, which should become View.GONE. Once that is done, the cast to ImageView there is no longer needed. StrategyDialogLoader passes 16, -1 and -2 to the window, and those become the WindowManager and ViewGroup layout constants. No test is needed beyond checking that the code still compiles and that the report toast still shows briefly.